Taking a photo from the work order detail screen sometimes fails. On devices that destroy the activity while the camera app is open, the captured image is lost when the user comes back. Separately, after a photo is saved, it does not reliably appear in the gallery. Photos should survive the trip to the camera and show up in the gallery.

The activity keeps the capture target in the field cameraUri and probably reads it back in onActivityResult once the camera returns. That field only lives in memory. If the system kills or recreates the activity while the camera app is in front, which low-memory devices and rotation can cause, the new instance has a null cameraUri, and the result handler has nothing to load. I'll override onSaveInstanceState to put cameraUri in the bundle, then restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are the obvious fit and need no conversion. I restore it early in onCreate, before anything else can touch it, so it is set before the result arrives.

The media-scan broadcast builds its data with Uri.parse(path). For a plain filesystem path that produces a URI with no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably doesn't find the file. I'll switch it to Uri.fromFile(new File(path)), which gives a proper file URI. Any other place that parses raw paths is worth a look. To test, take a photo with "Don't keep activities" turned on and check that the image still loads, then check that it appears in the gallery.